In GroupServiceClient, the "NOK" fallback status is built inline in three places. It has status code -999, status string "NOK", error code -999 and error message "NOK". Two methods return it wrapped in an Optional, and saveGroup builds it inside a lambda. Keeping three copies in step is error-prone, since one could drift and callers would see inconsistent failure statuses. I want a single definition of this status, with no change to what callers receive.

Today, two methods around lines 306 and 558 end by returning Optional.ofNullable over a freshly built HikvisionResponseStatus with statusCode -999, statusString "NOK", errorCode -999l and errorMsg "NOK". saveGroup builds the same object inside a lambda, apparently a fallback after logging the device's ip and port. All three are literal copies. The obvious fix is one private static factory method that returns a new instance on each call. I prefer that to a shared static constant. The builder output might be mutable, and a caller could alter a shared instance and corrupt later results. A fresh object per call keeps the current behaviour exactly. I'll put a short comment on the method saying it is the status the client answers when the device did not take or did not answer a request.

Nothing else has to change. Each site just calls the helper: the two Optional returns become Optional.ofNullable(nokStatus()), and the lambda returns nokStatus(). The ofNullable wrapping stays as it is, though the value is never null. A test should pin down that each of these failure paths still yields all four fields exactly as -999, "NOK", -999 and "NOK". It should also check that two calls return distinct instances, so that mutating one cannot affect another.